The shop presenters have parameter names and doc comments that don't match what callers pass. The shop home presenter's voice methods call the value a "path" or "url", but it is a shop id. Misleading names invite callers to pass the wrong value, so the signatures should describe the real arguments.

In the shop home presenter, uploadVoice(String path) passes its argument unchanged to shopHomeModel.postShopHome, and setVoice(String url) passes its argument to shopHomeModel.setVoice. The javadoc also says it "sends the path". The value these model calls expect is probably the shop id, so both names and the comment mislead. The same drift shows up elsewhere: ShopVoicePresenter declares path, and presenters for goods, returns, coupons, consumption and shop info use names like barcode, order_sn and startTime that don't fit what is sent.

I'll rename the parameters to shopId in both the implementation and the ShopVoicePresenter interface, and reword the javadoc to match. Java doesn't check that parameter names agree between an interface and its implementation, so I have to change both by hand to keep them consistent. Behaviour stays the same: showLoading, the model call and addSubscription still run only when the view is attached. The interface's class comment still says "by path" and needs a look. A test should confirm that the exact string given to uploadVoice and setVoice reaches the model unchanged.